The private method that actually captures and saves the screenshot in this screen-capture helper is called `shotScreen2`. The name is unclear: it hints at a first version that doesn't exist and doesn't say what the method does. It is hard to read at the three places it is called: after runtime permissions are granted, on devices below API 23, and when permissions are already held. Rename it to a clear, descriptive name. Behaviour should stay exactly the same.

Right now the permission flow reaches the capture method from three paths. The first is the permission-result callback, once `are_all_perssions_granted` is true. The second is the `Build.VERSION.SDK_INT < 23` branch. The third is the final else branch, where at least one of the two storage permissions is already granted. The method calls `shot(activity)` to get a Bitmap, reports `listener.fail(-1, "截屏失败")` if that is null, and otherwise goes on to save the image. Nothing in it needs a numeric suffix. So I'm calling it `takeScreenshot`, which reads naturally at every call site and matches what it does.

The method is private, so only call sites in this class can refer to it. Still, I should search the project for any string-based reflection on the old name before I'm confident. I'm only renaming. The method body, the Chinese comments at the call sites, and the Javadoc describing how `saveImageToGallery` rethrows errors and the order of the `complete` overloads all stay as they are. I could also fix the misspelled `are_all_perssions_granted` while I'm here, but I'll leave it out to keep this focused. No new test is needed for the rename itself. Existing tests of the permission branches should still pass, and it's worth confirming that each of the three paths still reaches the capture, and that a null bitmap still produces the -1 failure callback.